The profile edit screen requests its photo permission through an AndPermission constant whose name does not say which group it is. It also styles its images with a Glide options set named differently from the ones other screens use for the same purpose. I want a readable storage-permission request and one shared image-options set across screens, so the code is clear and images look the same everywhere.

Right now `EditUserActivity` calls `permissionHelper.requestPermission(com.yanzhenjie.permission.g.a.i)`. The comment only says it is a permission group constant from AndPermission, and it is unclear which group that is. The screen picks photos, and the address and user-info screens make the same request before photo actions, so it is probably the storage group. I will name it explicitly as `Permission.Group.STORAGE`, after confirming that this is what the old constant resolved to. Image loading has a similar problem. This screen applies `AppConstants.GLIDE_OPTIONS`, the address screen `GLIDE_REQUEST_OPTIONS`, user info `requestOptions`, and the main screen `portraitOptions`. These are four names for what is meant to be one placeholder style.

I will point every call at a single `AppConstants.PLACEHOLDER_OPTIONS`. That covers the square portrait placeholder, both landscape licence placeholders, and the compressed picked portrait. `AppConstants` has to define that constant. Whether the old constants get removed still needs a look for other callers. The portrait loads keep `RequestOptions.bitmapTransform(new PortraitTransformation())` applied after the shared options, so the placeholder and a picked image still render alike. If the shared options carry their own transform, the later call overrides it, and I need to check that this is acceptable. A picked image that is not compressed is still not shown, as before. A test should check that the storage group is requested and that the placeholder and the picked portrait go through the same options plus the portrait transformation.